In the login options screen, the social login observers are tied to the fragment rather than to its view. If the view is recreated, observers can pile up or fire after the view is gone. Login success, progress and error handling should each run once per visible view.

In LoginOptionsFragment, the code gets authenticationViewModel from ViewModelProviders and observes logInResult, isInProgress and error with `this` as the lifecycle owner. These calls sit in a view-setup path, probably onViewCreated or onActivityCreated. If that path runs again without the fragment being destroyed, for example when it returns from the back stack, a new observer is added each time. The old ones stay active. So closeAuthentication, toggleProgressDialog or showErrorAlert can run more than once, or touch a view that no longer exists.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed in onDestroyView. I'm keeping the ViewModel scoped to the fragment through ViewModelProviders.of(this), because its state should survive view recreation. I should check that these calls run after onCreateView, because viewLifecycleOwner throws before the view exists. A test should detach and reattach the fragment, post one error event, and confirm exactly one alert.